The knockout-stage screens crash when a group has only three teams. To show each qualifier's flag, the round-of-sixteen screen compares the group winner's and runner-up's names against the group's rows by position, up to the fourth. A group with three rows makes that lookup throw before the icon is set, and the screen goes down with it. Three-team groups should work: the qualifiers' icons should show as usual, and a name that matches no row should still leave the layout's default image. The quarter-final and semi-final screens have the same lookup and need the same behavior.

In this fragment, each of the eight groups, A through H, runs its own block. If the group's row list is null, the block closes the helper. Otherwise it runs two if/else-if chains, one for the winner and one for the runner-up. Each chain compares the qualified name with `allGroupOfGroupX[0].name`, then `[1]`, `[2]` and `[3]`, and sets the matching row's image on the icon view. The comment above group A states the current contract outright: the list must hold at least four rows, and a shorter list throws before any later comparison. If nothing matches, the icon keeps its layout image.

The cause is plain. The fourth comparison indexes position 3 without checking it exists. With a three-team group, a winner named in rows 0–2 is found earlier and the chain stops, because else-if short-circuits. But a name that matches none of the first three rows, such as a null winner or a stale name, reaches `[3]` and fails with an out-of-bounds error. Rows 0 to 2 are still indexed with no check. That is fine for three-team groups, the case I'm fixing, but a list with fewer than three rows would still fail at the earlier indices. I'm not claiming to cover that.

The code invites a rewrite: replace the whole chain with a search over the list by name, which would handle any size. That is cleaner. But it means reshaping sixteen chains in this file, plus the matching ones in the quarter-final and semi-final fragments, and every chain's branch structure would change. I'd rather make the smallest fix that keeps the chains recognizable. So I'll guard only the last branch with `allGroupOfGroupX.size > 3 &&` ahead of the name comparison. Because `&&` short-circuits, the index is never evaluated on a three-row list, and the chain simply falls through with no match. That is exactly the "keeps its layout image" behavior the comment already promises.

Edge cases: a null winner or runner-up against a three-row list now leaves the icon alone instead of crashing. A four-row list behaves exactly as before, since the guard is true and the comparison is unchanged. The null-list branch that closes the helper stays as it is. I'll also reword the group A comment so it no longer says a shorter list throws; instead it says a missing row matches no name. The group B comment changes from "four rows are read by index" to "rows 0 to 3", so it stops implying four rows are required.

The same pattern lives in the other knockout fragments. The quarter-final one indexes `groupBDD.allGroups[3]` and its siblings directly, and the semi-final one goes through `getAllGroups()!![3]`. Each needs the same guard, written in that file's own way of reaching the list. Its comments also claim the four-row expectation, so they should be updated too. Further knockout screens probably repeat this and still need a look.

For tests, the valuable cases feed a three-row group. In one, the winner matches row 2, and the icon should get that row's image. In another, the winner is null or matches nothing; there should be no exception and the icon should keep its default. A four-row group where the winner is in row 3 should still resolve to row 3's image, which proves the guard doesn't hide the last team. Ideally each fragment (eight, quarter, semi) gets at least the three-row no-match case.